After a data-store handler unit is destroyed, it can keep receiving events on its channel and keep acting on them. The same happens in the other processor state machines. Once its subscriber is cleared, a unit should stop hearing events entirely, so torn-down units cannot react to events meant for their replacements.

Today setupEventSubscriber in DataStoreHandlerStateMachine launches a coroutine on scope that calls subscribeWithChannel, and it discards the resulting Job. clearEventSubscriber only calls unsubscribeWithChannel with the same eventListener. If subscribeWithChannel is a long-running collector, which seems likely since it runs inside a launch, unsubscribing the listener may not stop that collector. The launched subscription may also still be pending when clear runs. Either way the unit can keep dispatching events after it is torn down. The fix is to keep the Job from the launch in a nullable field and cancel it in clearEventSubscriber after unsubscribing. Cancelling the whole scope would be too broad, because the scope may be shared. If bindings is empty, nothing is launched, so the field stays null and the safe call does nothing.

The same pattern exists in the HttpClient, DateTime, Timer and CookieHandler machines, and they get the identical treatment. A test should spawn a unit, clear its subscriber, publish a bound event on its channel, and assert that nothing is dispatched or published afterwards.